When the profile screen reloads the profile cached under USER_INFO from its two listener callbacks, the data must reach the fragment's own onGetUserInfoSuccess. Only then do the profile views show it, whatever the enclosing anonymous type happens to declare.

Right now, two anonymous objects inside ProfileFragment read USER_INFO through SharedPrefsUtil. When the string is not empty, each parses it with gson into a UserInfoResponse and calls onGetUserInfoSuccess without a qualifier. Java resolves an unqualified method name against the innermost enclosing class that has a member by that name. If the anonymous type or its supertype declares an onGetUserInfoSuccess, which I still need to confirm, the call would bind to that method and not to the fragment's. The views would then never get the cached profile, or the call could loop back on itself. Calling ProfileFragment.this.onGetUserInfoSuccess states the target outright.

I prefer this to renaming the method. The fragment implements ProfileFragmentView, and the presenter calls view.onGetUserInfoSuccess on it, so the name is part of that contract. The empty-string guard stays the same. I should also look for other unqualified fragment calls in those anonymous bodies. A test should fire each callback with a cached USER_INFO value and check that the fragment's profile views are filled in. It should also check that an empty value does nothing.